Every read of the passenger app's regional configuration currently throws a "not implemented" error. That covers the currency code, whether adding a card is disabled, whether tips and vias are on, the "drive with us" link, and the last known map position. Any screen that asks for these values crashes. The configuration should come from the backend's configuration endpoint. A successful response should be kept for later reads. A failed fetch should fall back to neutral defaults instead of crashing, and the next read should try the backend again.

Right now ConfigurationRepositoryImpl takes no constructor arguments, and each of its six overrides is a TODO that throws. The cause is simple: the repository has no way to reach the backend. I'll give it a NetworkClient for a configuration API. That API is a Retrofit GET returning a Configuration data class whose fields default to empty, false or null. The DI wiring passes a NetworkClient built from the shared Retrofit builder. That builder also needs a Gson converter, or it can't deserialize the response.

For caching, a single @Volatile field holding the last successful Configuration is enough. When the field is null, the repository calls execute and keeps the value only when the result is ApiResult.Success. Any other result leaves the field null, so the next read fetches again. I'm deliberately not caching failures: one offline moment at startup shouldn't pin default flags for the whole session. Two concurrent first reads may both fetch. That is harmless, because they just write the same value, so I'm skipping a mutex.

When no configuration is available, each getter falls back to a neutral value. The currency code becomes an empty string, the flags become false, the coordinates become null, and fetchDriveWithUs returns FetchResult.Failure. That failure also covers a configuration that arrives with a null driveWithUsUrl.

Tests should pin down four things. A successful fetch happens once and is reused. A failed fetch gives the defaults and is retried on the next call. A missing driveWithUsUrl gives Failure. Each field maps to the right getter.